Across the Android app, many methods build a log-style message string ("invoke login securityKey:…", "RN log :…", "setStroage:…", "rawRequestBody:…", and many more) and then never use it. Nothing prints or sends these strings. They clutter the code, trigger unused-variable warnings, and do needless string work on hot paths such as storage writes, tab switches and request signing. Some also hold values like a security key or a raw request body in a local for no reason. I want every such dead message variable gone, with app behavior and the React Native bridge API left exactly as they are.

In the React Native bridge module and in many activities, adapters, presenters and helpers, the pattern is the same. A local such as info, msg, logText or message is built by concatenation and then never read. In the bridge module this happens in the status bar height constant code, login, onHomeInitComplete, onHomePopupComplete, printLog and its main-thread variant, the storage setter, and updateUserId. Elsewhere it happens in MainActivity's tab switching, the URL builders, the share and withdraw flows, the city adapters and picker presenter, and the request body transformer. The locals look like leftovers from log calls that were stripped out, with the message construction left behind.

The fix is to delete those declarations and keep the surrounding logic as it is. I could turn them back into real log calls, but that would add output nobody asked for. Some of these values, such as the security key and the raw request body, should not end up in logs anyway. Deleting the lines is the smallest change that makes the dead code match what the app really does.

The edge case to check is whether building any of these strings had a side effect that the code relied on. Several of them call methods: StringUtil.nullToEmpty, downloadStatus.toString(), activity.getClass().getSimpleName(), material.getContent(), and context.hasActiveCatalystInstance() with the current thread name. The comment in ReactInstanceListener says the context state and thread name are read only to build that message, and the others look like plain getters. I still need to confirm that none of them changes state. printLog and its main-thread variant's runnable end up with empty bodies. I keep both methods because JS calls them by name through @ReactMethod. The storage setter's brace block and the empty if in SignedBodyTransformer can stay as they are, so this change stays a pure deletion.

Nothing else has to change in API terms. STATUS_BAR_HEIGHT is still exported as a string, and login still reads securityKey, fromWechatId, isPromoter and isShowFunMoney from params. A test should check that the exported constants and the bridge methods return the same values and trigger the same actions as before. The project should also build cleanly, with these unused-variable warnings gone.